The Bluetooth device classes register their discovery receivers through methods with numbered names: registerReceiver2 in LefuBluetoothApi, registerReceiver3 in MposBluetooth and registerReceiver4 in BluetoothPos. The numbers say nothing about what the methods do. The names should be descriptive and consistent across the classes, so the code is easier to read and search.

In LefuBluetoothApi, the constructor initializes PinpadController for Bluetooth and then calls registerReceiver2(context). That method builds a DeviceDiscoveryReceiver and an IntentFilter and registers them. It does the same job as registerReceiver3 in MposBluetooth and registerReceiver4 in BluetoothPos. The numeric suffixes are unclear in meaning, and registerReceiver2 also collides in spirit with MposBluetooth's unregisterReceiver2. That class's comment points to unregisterReceiver2 as the counterpart of a method named registerReceiver3, which is confusing.

I'll give all three the same name, registerBluetoothReceiver, and rename MposBluetooth's unregisterReceiver2 to unregisterBluetoothReceiver. I'll also update that comment to use the new name. The behavior stays the same: only the names and their direct callers change. Each method is package-private, so I still need to search the rest of the project for any other callers and update them.

No new test is needed beyond the existing build. A compile plus any existing tests that construct these classes should confirm that receiver registration still happens.